The bill amount input screen works, but its code is hard to read. The validation of the entered amount uses names that do not say what they hold: the error text is called `chargeCharacter`, the ratio rule is `splitLimit`, the range rule is `typeLimit`, and a boolean parameter is called `contentView`. There are also unused imports, a needless cast and a throwaway logger local. I want the names to match their meaning and the clutter gone, so the amount rules can be checked against the product spec at a glance. Nothing the user sees should change: same checks, same order, same messages, same polling.

When next_step is clicked, the current code reads the typed amount and builds an error string. An empty amount gives "缴费金额不能为空". Otherwise it checks the amount in fen against a min/max range first. Next it checks the rule against the bill amount, taken from `getRangLimit()` with values -2, -1, 1, 2 and 0. Last, it checks each "|"-separated value of `getRatioLimit()` times 100 as a required divisor. The first failure is shown in an alert and the click returns. The logic is sound. The locals mislead, though. `chargeCharacter` is the error message, `splitLimit` holds the ratio limit, `typeLimit` holds the rang limit, `amountVal` is the bill's amount text, and `amountSplit` is the multiple in fen. I rename them to `errorMessage`, `ratioLimit`, `rangLimit`, `billAmountText` and `multipleFen`. They then match the getters they come from and the comments that describe them.

This is a rename inside one method, not a rewrite. Pulling the validation into its own method is tempting, but it would move the early `return` and the dialog code. I would rather leave control flow exactly as it is, so the checks, their order, the comparisons (`>=`, `>`, `<`, `<=`, `!=`) and every message string stay byte-for-byte the same. The try/catch that treats a non-numeric ratio entry as 0, and so skips it, also stays.

The `setupView` boolean parameter is named `contentView`. That reads like a View, which it is not. I rename it to `hasTitle`, which probably fits what the flag means. That still needs a look at the super method in `InputFragment` to confirm. Only the parameter name changes, so overriding is not affected. The handler field `pollqueryHandler` becomes `pollHandler`. It is public, so I have to search the project for other references before renaming. Inside this class it is used in `onDestroy`, where `removeCallbacksAndMessages(null)` drops a pending poll, and in the delayed 2000 ms post of `pollQuery`.

Other cleanup: the `DividerItemDecoration` import is unused here, so it goes. In `onStop`, the `Printer` local only makes one debug call, so I chain `Logger.t(className).d(...)` and drop the `Printer` import. In `pollQuery`, the cast `((PollingResultPresenter) presenter)` should be redundant, because the class extends `InputFragment<PollingResultPresenter>`. That holds only if `presenter` is declared with the generic type. Probably it is, and the compiler will tell me if not.

The same kind of tidying is happening in nearby files. In the step-one activity, `pollingState` becomes `pollingCounter` to match the name used here. In the adapters, casts around `findView`/`findViewById` and unused locals are dropped. I should keep the naming consistent with those, for example `valueView` for value text views. I should also make sure nothing outside this class still reads the old names.

Tests should pin down behavior that must not move. An empty amount shows the empty message. An amount outside the range shows the range message, even when a rang rule would also fail. Each rangLimit value triggers its own message at its exact boundary, for example -2 rejecting equality and -1 allowing it. An empty bill amount counts as 0. A ratioLimit of "50|100" rejects amounts not divisible by 5000 or 10000 fen, and its message quotes the raw ratioLimit. Empty or non-numeric ratio entries are skipped. On the polling side, the next round fires after 2000 ms and a pending round is cancelled in `onDestroy`.